RoundedButton reads its custom XML attributes (title, notification, icon, background colour) using hard-coded numeric positions. If the attribute declarations are reordered or a new one is added, the button quietly reads the wrong value or falls back to a default. The attributes should be read correctly however their declarations are ordered.

Right now the constructor pulls values out of the styled attributes array `a` with literal indices. A comment maps 0 to title, 1 to notification, 2 to icon and 4 to background colour, and the code calls `getString(0)`, `getString(1)`, `getColor(4, Color.RED)`, `getResourceId(2, 0)` and `getDrawable(2)`. Those numbers only work while they match the order in which the attributes are declared in the styleable. Index 3 is skipped, which probably means something sits between icon and background colour that is easy to lose track of. Any change to the declaration breaks this without a compile error.

I'll switch every lookup to the generated `R.styleable.RoundedButton_rb_*` constants: `rb_title`, `rb_notification`, `rb_imageId`, `rb_backgroundColor`. With the indices named, the mapping comment has nothing left to explain, so it goes. The defaults (`Color.RED`, 0) and the bitmap cache keyed on the resource id stay as they are. I still need to confirm these attribute names match the declare-styleable entries, and that `a` was obtained with `R.styleable.RoundedButton`. A test should inflate a button from XML that sets all four attributes and check that the title, notification, colour and icon come through correctly.